The shared character loader ViewModel is named SplashUiState. That reads like a UI-state holder for the splash screen, yet several screens share it. It also forces casts and import aliases at call sites. Give it a name that says what it is, used the same way everywhere.

Right now RollBitmapCoroutine, in its kind 0 branch, casts activity.collabViewModel.value to SplashUiState before collecting its state flow. It also casts rollViewModel.value to VeldeRenViewModel, then clears and refills models. The class is really the shared loader: it loads the characters once on IO and publishes them with a LoadState. Other code suggests its proper name. One file already imports it under an alias as LoaderViewModel, so I am renaming the class itself rather than adding more aliases. Every user has to switch over: the splash, customize, roll, creation and choose-avatar activities, the lazy-access file, and the Java SplashCollector cast.

Since VeldeRenActivity declares both delegates with typed viewModels, the casts in the kind 0 branch are probably redundant once the type is named correctly, so I drop them. The kdoc on the class should name the new type too. Behaviour should not change. The compile is the main check, and kind 0 should still mirror the loader's state into the roll models.